PreferenceStoreTest keeps its own copy of the reflective routine that stops a DataStore's scope to stand in for the end of the app's process. AppRun already does exactly this in a private helper. Two copies of fragile reflection into DataStore internals can drift apart. The test should reuse the single routine the app itself relies on, so that any future fix lands in one place.

The test's private endProcess takes a DataStoreBase and reaches into its dataStore wrapper by reflection. It reads the "delegate" field, then that delegate's "scope" field, and cancels the scope's Job with cancelAndJoin inside runBlocking. This frees the preferences_pb file so that a fresh UserPreferences or StatusPreferences can open it in the same JVM. AppRun.endDataStore starts with the same wrapper, delegate and scope lookups, so the test copy duplicates it. My plan is to make AppRun.endDataStore public rather than leave the test's reflection in place, and to extend its KDoc to say it frees the file. The test then calls AppRun.endDataStore(user) and AppRun.endDataStore(status). It drops endProcess and the DataStoreBase, CoroutineScope, Job and cancelAndJoin imports, and adds one import of AppRun. runBlocking is still imported because the test uses it elsewhere. I move the explanatory comment to the call site.

One difference to note: AppRun's version returns early on a null store or a null dataStore, while endProcess used !!. Here both stores have just written values and their files are asserted to exist, so a silent no-op is unlikely. If one did happen, the restart reads would fail or hang rather than give a clear error. The test should still check that the token and the other values survive the simulated restart.